The static parse and builder factory methods on AuthRoleDisplayInfo are full of explicit casts back to the message or Builder type. These are the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, the parseDelimitedFrom overloads, and newBuilder(AuthRoleDisplayInfo). The generic base methods they delegate to already return the right type, so the casts are redundant noise and draw warnings. The same cleanup is being applied to sibling message classes. The wanted outcome is the same public API with identical runtime behaviour and no redundant casts, so the generated message classes read consistently.

Right now every static parse method on AuthRoleDisplayInfo delegates to an inherited static helper, either parseFrom(DEFAULT_INSTANCE, …) or parseDelimitedFrom(DEFAULT_INSTANCE, …), and wraps the result in an explicit (AuthRoleDisplayInfo) cast. newBuilder(AuthRoleDisplayInfo) does the same with DEFAULT_INSTANCE.createBuilder(…) and a (Builder) cast. The class extends GeneratedMessageLite<AuthRoleDisplayInfo, …>. The base helpers are probably generic in the message type, and createBuilder is probably typed by the builder parameter. If so, the compiler already infers AuthRoleDisplayInfo and Builder at these call sites, and the casts do nothing except produce redundant-cast warnings and clutter.

The need is purely about tidiness and consistency. Sibling classes get the same treatment: AuthRoleInfoItem, GetUserTeamLvInfoRsp and SupportCenterRoomItem. AuthRoleInfoItem's merge path also drops its cast on builder.buildPartial() when it assigns displayInfo_. That call goes through AuthRoleDisplayInfo.Builder, so it only compiles cleanly if buildPartial on that builder is typed to AuthRoleDisplayInfo. This class's newBuilder must keep returning the concrete Builder type for that to hold.

There is a tempting alternative: add @SuppressWarnings or leave the casts for safety. I prefer removing them. A cast that the type system already guarantees adds no runtime check of value. Removing it keeps each method a single straight delegation that matches the other message classes. I won't touch method signatures, throws clauses or the order of overloads. The public API stays exactly as it is, including the checked exceptions: InvalidProtocolBufferException for the buffer, ByteString and byte-array forms, IOException for the stream forms.

On edge cases, the one risk is an overload whose base helper is not generic and returns a raw or wider type. Dropping the cast there would be a compile error rather than a silent change. I still need to confirm against the base class that each helper, including the ExtensionRegistryLite variants and the CodedInputStream ones, resolves to the generic signature. parseDelimitedFrom may return null at end of stream. A cast on null was a no-op anyway, so behaviour there is unchanged. Erasure means the bytecode still contains a checkcast inserted by the compiler, so runtime semantics are identical.

Nothing else in this file needs to move. newBuilder(), parser() and the rest are left as they are. Callers elsewhere that cast the results themselves are harmless, though they could be cleaned up separately. The sibling classes listed above follow the same pattern, and I'll keep them consistent.

For testing, behaviour is meant to be identical, so a round-trip test is the right pin. Build an AuthRoleDisplayInfo, serialize it, and parse it back through each parseFrom overload, with and without an ExtensionRegistryLite. Do the same with parseDelimitedFrom on a delimited stream, checking equality and that an empty stream yields null. Also check that newBuilder(existing) produces a builder whose buildPartial equals the source. That also covers the mergeFrom path used by AuthRoleInfoItem. A clean compile with no new warnings is the other thing to confirm.